Message lookups for localized UI text are spelled two ways across the code: some classes call `Messages.getString(...)` and others call `com.hg.util.Messages.getMessage(...)`, both fetching a string by key such as "doc.ParaBar" or "swing.Text". Having two names for one job makes the code harder to read and search, and invites new code to pick either at random. Every caller, starting with the paragraph toolbar and the dialogs that share its keys, should use one short, uniform lookup call. The text shown on screen, tooltips and labels must stay exactly as it is.

Right now `ParagraphToolBar` gets all its localized text through `Messages.getString`. That covers the toolbar title, the heading combo entries, the alignment tooltips, the slider labels, the prefix menu buttons, the background color and image buttons, and the page-break and attribute buttons. Another class reaches the same keys a different way. `AttributeDialog` builds `attLabels` with `com.hg.util.Messages.getMessage`, while `ImageChooser`, `PageThumbnails`, `TextStrokeDialog` and `DistortDialog` use `getString`. These are the same kind of key lookup under two names, and someone reading the code has to check that they really behave alike.

I want one name, short enough that long expressions such as the heading label loop stay readable: `Messages.get(key)`. I could keep `getString` and only move the `getMessage` callers over to it. But every caller has to change either way to get consistency, so I'd rather settle on the neutral short form than keep a name that suggests a resource-bundle detail. The change itself is mechanical. Each `Messages.getString(` and `Messages.getMessage(` becomes `Messages.get(` with the same key argument. Key strings, the calls built with `StringBuffer` such as "doc.Align" plus `alignTexts[i]` and "doc.Heading" plus the level, and the unrelated `Messages.byLocale(68,88)` width call all stay as they are.

The part that needs care is code that compares localized text instead of only displaying it. In the prefix menu listener, `l1` tells the action buttons apart by comparing `button.getToolTipText()` against lookups of "doc.PrefixImg", "doc.PrefixShape", "doc.PrefixEdit", "swing.Text", "doc.PrefixIndent" and "swing.Clear". The tooltips are set further down in the same constructor. Both sides must go through the same lookup and return identical strings, or every button falls through to the bullet branch and uses its own text as the prefix. `ImageChooser` has the same dependency: `insertTip` and `saveTip` are compared in its insert button listener. `PageThumbnails.isSwitchDocument` matches a document source name against a prefix built from "doc.CompSwitch". As long as `get` returns exactly what the old methods returned for the same key, all of these keep matching. I'll convert each pair together so no comparison mixes old and new calls.

Beyond this file, the `Messages` class in `com.hg.util` needs a `get(String)` that does the lookup with the same fallback for missing keys. Then every remaining caller in the project has to be moved over: the dialogs above and probably others, which a project-wide search for both old names will turn up. Whether the old `getString` and `getMessage` methods should stay as thin delegates for a while or be removed outright still needs a look at who else depends on them. If nothing outside the project does, I'd rather remove them so the two spellings can't creep back in.

Edge cases are limited because nothing about key resolution should change. One detail is the `String.valueOf` wrapper around the "doc.Heading" lookup in the combo loop. It guards against a null result, and it stays, so a missing key still shows as "null" followed by the level, as it does today. I won't change that behavior as part of a rename.

A test should pin down that `Messages.get` returns the same text the old methods returned for a few representative keys in more than one locale. It should also build `ParagraphToolBar` and check that the heading combo has seven entries with the normal style at index 0. Finally, it should confirm that the prefix menu's tooltip comparisons still pick the right branch, for example that the clear button's tooltip equals the lookup for "swing.Clear".